When PlaceholderAPI, Regionerator or DiscordSRV is installed next to the plug-in, the integration fails at start-up. The failure is logged and startup continues, but nothing works. Other plug-ins cannot use our placeholders, and PlaceholderAPI placeholders in our messages stay as raw text. Regionerator can delete chunks that kingdoms have claimed. Global and kingdom chat never reach Discord.

Each of these hooks should work when its plug-in is present and stay out of the way when it is absent. Relational text should also resolve %kingdoms_relation_name% and %kingdoms_relation_color%, giving the relation between the two players' kingdoms.

Today ServiceHandler only really hooks LuckPerms. The other integrations fail in different ways. registerPlaceHolders and registerRegionerator throw UnsupportedOperationException whenever their plug-in is available. translatePlaceholders fills in only our KingdomsPlaceholder values. translateRelationalPlaceholders ignores the second player and passes through to that same method. logGlobalMessage and logPrivateMessage have empty bodies. The class comment says why: those APIs were not on the class path. So the real need is to compile against PlaceholderAPI, Regionerator and DiscordSRV, which probably means declaring them as provided dependencies in the build. Dynmap's marker API is being wired the same way in ServiceDynmap, so the build change should cover it too. That still needs a look.

For PlaceholderAPI I will register a PlaceholderExpansion with the identifier "kingdoms". I don't want to duplicate the placeholder table, so onRequest rebuilds the full token as "%kingdoms_" plus the params plus "%" and runs it through KingdomsPlaceholder. If the text comes back unchanged, it returns null. That tells PlaceholderAPI the placeholder is unknown, instead of echoing the token back as if it were a value. A null player returns null for the same reason. After our own pass, translatePlaceholders hands the text to PlaceholderAPI.setPlaceholders, but only when SoftService.PLACEHOLDERAPI is available. Otherwise the class would be touched on servers without it.

For relational text I will resolve the relation myself rather than lean on PlaceholderAPI's relational expansion type. That keeps %kingdoms_relation_name% and %kingdoms_relation_color% working even without PlaceholderAPI. There are two edge cases. If the second player is null, the relation tokens are left alone and only the first player's placeholders are filled. If the first player has no kingdom, the relation is NEUTRAL. When the first player does have a kingdom, getRelationWith receives the second player's kingdom, which may itself be null. I should check that getRelationWith copes with a null argument. After the relation tokens, the text still goes through translatePlaceholders for the first player.

For Regionerator I will look up the plugin by name, cast it to Regionerator and add a PluginHook named after our plugin. isChunkProtected builds a SimpleChunkLocation from the world name and chunk coordinates. It protects the chunk only when a Land exists there and is claimed, so unclaimed land stays eligible for cleanup. The early return on the availability check keeps the cast from running when the plug-in is missing.

For DiscordSRV, global chat goes through processChatMessage on the "global" channel. Kingdom chat uses the player's chat channel enum name, lower-cased with Locale.ENGLISH so a Turkish default locale cannot break the channel name. That way a channel such as "kingdom" on the Discord side lines up by name. Neither log method checks SoftService itself. I need to confirm that their callers only invoke them when DiscordSRV is present; otherwise the DiscordSRV class would fail to load. The class comment should also be rewritten to describe the working hooks.

For tests, the relational replacement is the part I can pin down without external plug-ins. Two kingdoms with a set relation should produce that relation's name and color in the text. A kingdomless first player should produce NEUTRAL's values. A null second player should leave the tokens untouched. The expansion's onRequest contract is also worth covering: known params return a value and unknown ones return null. For the Regionerator hook, a claimed chunk should read as protected and an unclaimed or unknown chunk should not. The existing ServerTest setup, which ApiTest already uses for claiming, should make that possible if the hook's anonymous class is reachable.